In the transitive-lock view, a thread that is waiting behind one side of a deadlock never appears. Deadlocked threads are blocked themselves, so they are never treated as roots. Every thread that blocks others should root its own tree, deadlocked or not, so these waiters stay visible.

Today BlockedTransitiveDependencyAnalyzer walks blockedBy.keySet(). It only builds a root for a blocker that has no entry in blockerOf, meaning one that is not blocked itself. In a deadlock every participant is blocked, so none of them passes that check. A third thread stuck behind dl-1 then has no root at all and drops out of getTransitiveLocks(). I'll remove the guard and root a tree at every blocker. buildNode already carries a LinkedHashSet of visited threads, which should stop the recursion where the chain loops back. Cycle detection through findCycles() is separate, and I'd still want to confirm the deadlock listing is unaffected. The class comment describing roots as unblocked threads needs rewording.

One consequence is that threads in a chain now root their own subtrees too. The sorting by size keeps the largest tree first. The test loads jstack-deadlock-top.txt, picks the root named dl-1 and asserts its direct children are exactly dl-2 and behind-dl-1. That pins both the deadlock partner and the waiter behind it.